In GeoMapServer's raster rendering path, the image type chosen from the "alpha" parameter sits in a variable called just `i`, which reads like a loop counter and hides its meaning. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Right now the raster handler reads the "alpha" boolean, which defaults to false. It then puts either BufferedImage.TYPE_INT_ARGB or TYPE_INT_RGB into an int named `i`, and passes that to the BufferedImage constructor along with width and height. The logic is fine. The name is the problem: `i` says nothing, and someone skimming could take it for an index. I'll call it `image_type`, which matches the snake_case already used for `with_alpha` and `raster_image`. A bigger refactor, such as inlining the ternary into the constructor call, is possible, but a named local keeps the choice easy to see. The tiler has the same kind of vague name in its id-to-tile mapping, where `l` holds id minus start_index. I'll rename that to `offset` along the way.

Both renames are local, so the width/height checks and the rendering that follows stay as they are. No new test is really needed. If one is wanted, it should confirm that the image type still follows the "alpha" flag, and that the tile x/y decoding from an id gives the same values as before.